The pin-code lookup fetches its JSON with its own hand-rolled HTTP code, separate from the download helper the rest of the app already uses. It should go through that shared download path, so network handling is consistent, and still return nothing when the service is unreachable or answers something other than a JSON object.

Right now `JsonFetcher.fetch` builds the URL from the `SERVER_URL` system property (falling back to the localhost default) plus the path. It opens an `HttpURLConnection`, reads the stream with `readAllBytes` and parses the result. One broad `catch (Exception)` turns every failure into a logged message and a null. That duplicates what `WeatherActivity.downloadContent` already does. `readAllBytes` is probably also not available on older Android levels. I'd rather hand the URL to `downloadContent` and keep only the parsing here.

The URL building and the fallback address stay as they are. A null body means the download failed, so I return null without parsing. That leaves only `JSONException` to catch; it still logs and returns null, which covers a non-object or malformed answer. The catch narrows, so I need to check that `downloadContent` reports network failure as null rather than throwing.

Tests should pin down three cases:
- A valid object body parses.
- A null download result gives null.
- A non-object body, such as an array, gives null.